When a tile is tapped the third time and no interstitial ad has loaded yet, the list opens straight away. The tap count should then start again, so a late-loading ad waits for the next third tap instead of appearing on the very next tap.

The grid in MainActivity probably counts tile taps and tries to show an interstitial on the third one. When no ad is ready, it opens the list at once, but it probably leaves the counter at the threshold. As a result, once an ad finishes loading, the very next tap shows it. That is too early: the user just passed a threshold and should get another full cycle. The recipe list in ListActi has the same flaw with its four-tap cycle. I could reset the count only after an ad is actually shown, but that is most likely the cause of the bug. Instead I reset it whenever the threshold is reached, whether an ad is shown or not.

The grid test needs to pin this down. Taps 0 to 2 open the list with no ad loaded. The looper is idled before tap 3 so the ad can load, and taps 3 and 4 still open the list directly. Tap 5 is the third tap since the reset, so it must start no activity because the ad takes over. The list test does the same with four taps. Separately, a show failure should still open the stored position and load a fresh ad, and that path needs its own look.